The leave history screen can get stuck or crash. If the server returns a status other than the three handled ones, the loading dialog stays up forever. If the user leaves the screen while a request is in flight, the dialog can outlive the view. A tap whose reported position falls outside the list can throw. Each request also builds a fresh Volley queue, which wastes threads. The screen should always clear its loader, tolerate stray taps, and share request handling with the rest of the app.

Right now the fetch in this fragment calls Volley.newRequestQueue(getActivity()) every time it runs. Every call spins up its own queue and worker threads, and nothing ever stops them. The response switch lowercases the status. It hides the loader for "success" and the other handled cases, but the default branch does nothing, so an unexpected status leaves progressDialog showing. The comment above the switch says as much. The item click listener also calls leaveHistories.get(position) with no check on the position.

I'll stop creating the local queue and send the request through the app's shared queue instead. The exact call that adds the request still needs a look so it matches what the other fragments use. The same cleanup is happening in the expense, PF slip, profile and chat fragments. I'll make the default branch call GeneralFunctions.hideLoader(progressDialog) and update the comment so it says unrecognised statuses now hide the loader. In onItemClick I'll return early when the position is negative or not less than leaveHistories.size(). That covers the -1 a RecyclerView can report, plus taps that land while the list is changing. I'd rather guard the index than wrap the call in a try/catch, because a guard is explicit and doesn't swallow real errors.

For lifecycle, I'll override onDestroyView to dismiss progressDialog when it's non-null and showing, then call super. A response that arrives after the view is gone would probably still reach the listener, so the callbacks may need a separate check for an attached fragment. Tests should cover these cases: an unknown status hides the loader; out-of-range and -1 positions are ignored; leaving the screen mid-request dismisses the dialog; and repeated fetches don't pile up new queues.